Several spots in the capture renderer, and a few in the activity handler and camera holder, carry small oddities. Tags and message or state codes are declared as mutable vars when they never change. The size reset sets the width through an indirect chained assignment. Frame drawing has an if/else whose two branches do exactly the same thing. Some temporaries have meaningless names like d, progrm and bmp2, or misleading ones such as a Surface called surfaceTexture. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CaptureGLRender's companion object, TAG, RECORDING_ON and RECORDING_RESUMED are private vars and RECORDING_OFF is a non-const val. Only VERBOSE is a const val. Nothing should ever reassign these, so I'll make them all private const val. That matches VERBOSE and lets the compiler inline them. ActivityHandler has the same pattern: MSG_UPDATE_FPS is a var beside a const MSG_GLES_VERSION, and its instance TAG is a var. TAG there is built from canonicalName at runtime, so it can only become a val, not a const.

The release path sets mIncomingHeight to -1 and then copies it into mIncomingWidth. That works but hides intent, so I'll assign -1 to each field directly. Both still end up at -1.

In onDrawFrame, the isImageMode check leads to two identical getTransformMatrix(mSTMatrix) calls, so I'll drop the branch and call it once. Image mode still affects the renderer elsewhere, so I won't touch anything else tied to it.

The remaining edits are renames and inlining:
- updateFilter builds progrm only to pass it on, so I'll pass Texture2dProgram(newFilter) straight into changeProgram.
- In color picking, r, g and b are never reassigned, so they become vals, and d becomes color. The hex formatting and parseColor stay as they are, which keeps the #FF8000 example in the comment true.
- The snapshot routine returns createBitmap directly instead of going through bmp2.
- In CameraHolder, checkEncoder builds a fresh Size from choice's own width and height, which is pointless, so it gets choice itself. Its parameter is renamed from mPreviewSize to size so it no longer looks like the field of that name.
- The local Surface in createCameraPreviewSession is renamed to surface, since it is not a SurfaceTexture and sits next to mSTexture.

Edge cases are few. const val only accepts primitives and String, and all the companion values qualify. Changing a var to a const will not compile if anything assigns to one of these names, so a build settles that. Other files may change alongside; callers of these private members should need nothing, but I'll confirm the build.

Since behaviour should not change, tests should pin what already happens. After release, both incoming dimensions should read -1. The transform matrix should be fetched and the frame drawn the same way whether isImageMode is on or off. A pixel read of bytes 0xFF, 0x80, 0x00 should still send the colour #FF8000 with MSG_COLOR_PICKED.